The feed lets a signed-in user publish without any cap, so one account can flood it. Posting should stop after ten posts in a day. The eleventh attempt must be turned away with the message "Не больше 10 постов в сутки." and must never show up in the feed.

The only change is a new test in ContentScreensTest. Nothing in the file covers how many posts one account may publish in a day, so a future change could drop the cap on the feed screen without anything failing. The test signs in as boris@pellenor.test, opens "ЛЕНТА" and publishes eleven numbered posts through the "Что нового" field and the "ОПУБЛИКОВАТЬ" button. The first ten have to appear. The eleventh has to bring up "Не больше 10 постов в сутки." and must not appear in the feed. Where the limit is enforced, in the backend or the test API, still needs a look.

Waiting for the publish button before each post keeps the loop in step with the UI. I skip waiting for the eleventh text and instead check that it is absent with assertNull after the error shows up. That pins the exact boundary: ten posts succeed and the eleventh is refused. It also pins the user-facing message text.